The link spans in SpanAction still reach their colour and their host activity through helpers whose names are unclear. Colours come from u1.a_2.b_2.a, and the cancel-ticket help link gets its activity from CancelTicketDialog.getHostActivity. This makes the span code hard to read and ties it to helpers that are being phased out across the app. The clickable help text in the saved-passenger screen and the open-ticket, bus-ticket and cancel-ticket dialogs should look and behave exactly as before. It should just rely on standard, recognisable APIs.

SpanAction switches on a kind value. In updateDrawState, each case calls super, turns off underlining and sets the link colour from resource 2131100964. The saved-passenger case resolves it against SavedPassengerDetailActivity's application context. The OpenTicketDialog, BusTicketOpenedDialog and CancelTicketDialog cases use each dialog's own context. The lookup goes through u1.a_2.b_2.a, a helper whose name says nothing. I am replacing it with androidx.core.content.ContextCompat.getColor. It takes the same context and resource id and returns a colour int, so the rendered colour should stay the same. OrderCampaignViewHolder is moving to ContextCompat.getColor and getDrawable in the same way, so this keeps the codebase consistent. I considered adding a local wrapper, but that would only rebuild the same opaque layer.

The cancel-ticket click path, case 2, calls CancelTicketDialog.getHostActivity(popup) twice. It uses the result once to build the Intent for AboutUsStaticActivity and once to call startActivity. The accessor on CancelTicketDialog is changing to getActivity, so both call sites have to switch together, or this file stops compiling. I still need to confirm that the renamed static accessor returns the same host activity and that other callers of getHostActivity are updated too. The extras stay as they are: VOUCHER_OPENED_TICKET_DETAIL_URL and the localized "account_help_label" title. The dialog is still dismissed after launch.

One edge case remains. The saved-passenger case deliberately uses the application context while the dialogs use their own contexts. I keep that split as it is, although with a themed colour the results could differ. A test should check that each kind sets the colour of 2131100964 from the expected context and leaves underlining off. It should also check that clicking kind 2 starts AboutUsStaticActivity with the voucher URL and help title, and then dismisses the dialog.